Several network calls on the home screen, in the home activity, and in the chat service retry themselves 5000 ms after a failure. Each failure path writes out its own copy of the same anonymous retry block, so one request can carry two or three identical copies. This is noisy, and the copies can drift: a future change to the retry (for example the `loadingRooms` guard in the chat-room join) could be made in one path and missed in another. I want each request to have one retry definition that all of its failure paths share. Retry timing and conditions must not change.

Right now `homePageRequest`, `isOrderRequest` and `homeActivityFrame` each pass a callback to `NetWorkConvenientUtils.sentPostRequestConvenient`. In both `onError` and `onException` that callback builds a new anonymous `Runnable` which calls the same method again, and posts it with `view.postDelayed(..., 5000L)`. `hotlineRequest` in the activity does the same in three places, because a `JSONException` while parsing also schedules a retry. `joinChatRooms` in the service posts through `handler` instead of `view`, and its copies check `loadingRooms` before calling itself again. These are copy-pasted blocks that happen to match today. Nothing makes them stay in step.

My fix is to build the retry `Runnable` once, as a final local at the top of each request method, before the network call is made. Every failure branch then only posts that one object. I considered a field per request, or one shared helper that takes a callback. A field does not work for `joinChatRooms`, because its retry has to capture `dbUserId`, `hxPassword` and `context`, and a field cannot hold per-call arguments. A local is also easy to read, since it sits right next to the request it repeats. A general helper would add indirection just to save a few lines, and it would hide the `loadingRooms` check that is specific to the service.

Behaviour has to stay exactly the same. Each branch posts once with the same 5000 ms delay, and it still goes through `view` or `handler` as before. Posting the same `Runnable` instance does not merge or replace an earlier post, so reusing one object changes nothing about how often a retry happens. Only one failure callback should fire per request anyway, so it is still one retry per failed attempt. Each call to the method creates a fresh local, so the retry chain still builds a new callback and a new `Runnable` on every attempt, just as it does now. In `joinChatRooms`, `loadingRooms` is still read inside `run()`, so its value is checked when the retry fires, not when it is scheduled. That keeps the existing way of stopping the loop by clearing the flag. The comments that describe retry behaviour stay accurate.

I am applying this to every request that uses the pattern: the three in the fragment, `hotlineRequest` in the activity, and `joinChatRooms` in the service, so the style is consistent. Other classes may have the same duplicated blocks. That needs a search, and I will not assume either way.

A test should pin down timing and count. With a controllable main looper, make the stubbed network call fail through `onError`, advance time by less than 5000 ms and check that no new request has gone out. Then advance to 5000 ms and check that exactly one has. Repeat the same check with `onException`, and for the hotline with a reply that is not valid JSON. For the service, clear `loadingRooms` after a failure but before the delay ends, and check that `joinChatRooms` is not called again. With the flag still set, check that it is called once.